The media test class labels its sections with bare job codes (J36, J48, J49, J50, J54), both in the class comment and in the divider comments between test groups. A reader who doesn't know the codes can't tell what each group covers without reading the tests. Please make the class comment and the section dividers describe the features in plain words: coins and retail income, videos, uploaded works, honour certificates and push.

The class Javadoc on MediaJobsTest lists "J36 coins and retail income, J48 videos, J49 uploaded works, J50 honour certificates and J54 push notifications". The section dividers are just "---- J36 ----" and so on. The codes only make sense to someone with the job list at hand. The Javadoc already pairs each code with a description, so the plain name for each divider is right there. I'll drop the codes and use those descriptions: "coins and retail income" above the wallet test, "videos" above the course video test, "uploaded works" above the partner upload test, "honour certificates" above the certificate tests, and "push" above the push registration test. The Javadoc keeps its wording, minus the codes, and keeps the "Area: 长沙" note.

This touches comments only. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. Running the class should still pass as before. I considered keeping the codes next to the names, but that keeps the cryptic part. Other test classes probably use the same J-code dividers. I'll search the test sources for any remaining "J" plus digits labels so the naming ends up consistent across files.